Our shared UI event observer has grown into one large switch on integer kinds. Its kind 23 branch assumes the target is the similar-product bottom sheet, and its catch-all `else` branch assumes the target is the filter screen. That means every unmatched kind is cast to the filter screen, and any kind that doesn't belong there fails that cast. Screen-specific rendering, such as the empty-result dialog, adapter refills, filter tabs and list setup, lives far from the screens it touches. Each of these two screens should handle its own view-model events, with identical user-visible behaviour.

Today `UiEventObserver` receives a kind number and a target and dispatches in a big `when`. Kind 23 unwraps a `ConsumableEvent<BaseState>`. It casts the target to `SimilarProductBottomSheet` and handles two states. On `SimilarProductState.Empty` it shows a `CommonDialog` with `empty_recommend_product` and dismisses the sheet, but only when the context is non-null and `ActivityChecker.isAlive`. On `Loaded` it clears and refills the adapter, then resets the sheet's `LoadMoreListener`. The `else` branch is really kind 29. It casts to `FilterActivity` and handles `ArtistProductAction.ShowToast` and `Loaded`. `Loaded` wires the reset click through `LambdaDispatcher(resetBinding, 13, activity)` and builds scrollable tabs from `LayoutFilterTabItemBinding` with a `FilterTabListener`. It then sets the recycler adapter, adds a `VerticalSpacingDecoration` only when `itemDecorationCount == 0`, and re-registers the scroll listener. Finally it selects the section tab and replaces the adapter items.

The problem is coupling. The generic observer knows the internals of two concrete screens: their adapters, bindings, scroll listeners and intent model. The integer kind is the only thing tying a screen to its handler. Because the filter screen owns the catch-all branch, a mistyped or unhandled kind does not fall through harmlessly. It hits the `FilterActivity` cast instead. The same screens also lean on `UiStateObserver`: kind 18 opens product details for the sheet, kind 23 serves the filter screen, and `EventObserver3` kind 21 does likewise.

My plan is to move each body into a private method on the screen that owns it. The sheet gets a state handler and an item handler. The filter activity gets handlers for view actions, state events and view events. The observers become plain lambdas calling those methods. I could keep the kinds and only relocate helper code, but that leaves the fragile integer dispatch and the unsafe default cast in place. Moving the bodies nearly verbatim keeps the behaviour reviewable, and the casts of the target simply become `this`. The `LambdaDispatcher` with code 13 can become a direct call to the activity's own reset-click handler. I still need to check that this handler exists and does what dispatcher code 13 did.

In `UiEventObserver`, kind 23 and the `else` body disappear and `else` becomes `Unit`. I'll leave short comments saying where the code went. The imports used only by those branches go: `TabLayout`, `ActivityChecker`, `LayoutFilterTabItemBinding`, `DimensionUtils`, `LambdaDispatcher`, `FilterTabListener`, `ArtistProductAction`, `SimilarProductBottomSheet`, `SimilarProductState`, `VerticalSpacingDecoration` and `FilterActivity`. `UiStateObserver` loses kinds 18 and 23 the same way. Both screens gain the imports the moved code needs.

There are a few edge cases. The early `return`s inside the moved sheet code now return from the new method, not from the observer's dispatch, which should have the same effect since nothing follows. `getContentIfNotHandled` still guards against handling an event twice. Turning `else` into `Unit` changes failure into silence for any stray kind. I should search for other `UiEventObserver` constructions whose kind fell into `else` and relied on the filter branch, probably none besides 29. The sheet still carries an empty extra `uiEvent` observer, which I'll leave alone as out of scope.

Tests should pin down the moved behaviour. For the sheet, `Empty` with a live context shows the dialog and dismisses the sheet. A dead or null context does neither. `Loaded` replaces the items and resets paging. For the filter screen, `ShowToast` shows the message. `Loaded` sets scrollable tab mode, adds one tab per filter and selects the section's tab, or the tab for an empty id when there is no intent model. Repeated `Loaded` events must not stack decorations or scroll listeners. Each test should also confirm that an already consumed event is ignored.